The client-configuration test today edits only the zero client's IP address. It checks that the new address reaches the store and that the netmask stays "255.0.0.0". The other fields the dialog shows, such as the location and the primary DNS server, are never edited. A regression that drops those values on "Modify" would go unnoticed. The test should also change the location and the primary DNS server through the dialog and confirm that the stored zero client holds the new values after the change is sent, alongside the address and the unchanged netmask.

Right now the test launches the configuration dialog for "zc-1". It finds the IP field by its current text "127.0.0.11", sets "127.0.0.99", clicks "Modify", and waits until the stored ZeroClientWrapper reports the new address. Then it asserts the netmask. That way of finding a field only works when the value is known and unique, so it can't pick out the location or DNS field reliably. Those rows are probably empty or share values with other rows.

The dialog builds its rows through PropertyPanel instances. Each one keeps a map, propertyVsComponent, from property name to editor component. I'll add a small private helper. It searches the dialog's PropertyPanels, reads that map by reflection, and returns the JTextField registered for a property such as "location" or "primaryDNSServer". That is sturdier than matching on text or position. The panels may be filled in asynchronously after the dialog opens, so the lookup goes through waitForValue. It returns null until some panel has the property, and the test doesn't race the form's population. If the component for a property isn't a JTextField, the helper keeps waiting rather than casting wrongly. The cost is a dependency on a private field name, which is acceptable in this test harness. The imports for field, find, waitForValue, PropertyPanel and Map come along with it.

All three edits happen in one onEdt block, before a single "Modify". After waiting for the address to land, I read the wrapper once and assert three things: the netmask is still "255.0.0.0", the location is "Room 12", and the primary DNS is "127.0.0.53". This pins down that one submission carries every edited field, not just the IP.